The toolbar and back handling in GeneralQuestionActivity call unclear short-named methods (`m(true)` on the support action bar and `d()` on the back-pressed dispatcher) that are not the public AndroidX API. The screen should show its up arrow and treat a tap on it as a normal back press, using the documented API, so it builds and behaves like the other screens.

Right now onCreate calls `getSupportActionBar().m(true)` inside a null check, and onOptionsItemSelected calls `getOnBackPressedDispatcher().d()` when the item is `android.R.id.home`. Neither name is part of the public ActionBar or OnBackPressedDispatcher API, so this probably does not compile against AndroidX, and it hides the intent. The intent is clearly to enable the home-as-up arrow and to dispatch a back press. So I use `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. The verification and products activities get the same fix.

I keep the existing null guard around the action bar. I also keep the fall-through to `super.onOptionsItemSelected`, since the comment says other menu handling should still run. The other activities are also being moved off a custom base class and insets helper, so this file's imports still need a look; it already extends AppCompatActivity. A test should confirm that the up arrow shows and that selecting home finishes the activity or calls any registered back callbacks.